The reward profile's rewarded-ad manager remembers the entry of the last start call, even though the ad layer has no rewarded ad to show. The manager should keep no state of its own and simply mark where a rewarded ad is requested, on the application's ad manager.

Today RewardManager exposes lastEntry, a publicly readable property with a private setter, and start only writes the given RewardEntry into it. Nothing follows from that, because the ad layer has no SDK behind it and no rewarded ad can ever be shown. The recorded entry is state that serves no purpose. Keeping it for some future flow would only invite code to depend on it. So I'm making start an empty body and dropping the property. I keep the activity and entry parameters so call sites stay unchanged and a real flow can use them later.

Any code that reads lastEntry still needs a look, because it will stop compiling. I'm also updating the class comment. The ad manager is no longer initialized where it is provided, and a screen does that instead, so start must not assume the networks are ready. A test should pin down that calling start with PROFILE does nothing and leaves no observable state.